On the mark board, tapping the back button for the pencil panel or the light panel while its opening animation is still playing collapses the panel mid-animation. This leaves the view in an inconsistent state. Taps on these back buttons should be ignored until the opening animation finishes.

Right now the click handlers on ivBack and ivLightBack act on every tap. They call onMarkClickListener.onPencil(false) or onLight(false) and then run whatever closing logic follows. Nothing checks whether animatorSetStart or animatorSetLightStart, the opening animations, are still running. A quick tap during the open therefore starts the close path while the open animation is still driving the same views. That is probably how panels end up half-shown or with the wrong visibility.

The least intrusive guard is an early return at the top of each handler when the matching start animator is non-null and isRunning(). The null check matters because the animator may not exist before the first open. I could cancel the running animation and then close instead, but that brings its own state juggling. Ignoring the tap is simpler and matches what the user sees. A test should check that a back tap during the pencil or light open animation triggers no callback, and that a tap after the animation ends still closes the panel.